When the pick list animates in, items that get the drop-in effect do not come to rest where they belong. Rows further down the list end up pushed below their proper spot, and how far off they are grows with their position. The drop-in should start at the intended offset and settle each item exactly back into its laid-out place, whatever its position.

The entrance animation in `PickSelectItemViewHolder` mixes two coordinate spaces. It saves `itemView.y` as `runOffset` and then sets `itemView.y` to `startY`. But `y` is the view's top plus its `translationY`, so what it saves is an absolute position, and setting `y` really sets `translationY` to `startY` minus the top. The `ObjectAnimator` then drives the "translationY" property with keyframes built from `itemView.y` and ends at `runOffset`. So the first keyframe is not the translation the view was just given. Worse, the final translation equals the item's absolute y, which shifts each row down by its own top. That matches the symptom of lower rows landing further off.

The clean fix is to work in translation throughout. I save `itemView.translationY` as `runOffset`, set `translationY` to `startY`, and build the halving keyframes from `translationY`. The animation then starts at `startY`, halves eight times, and ends exactly at the translation the view had before, usually zero. An item that already carries a translation keeps it at the end. I also update the comment to say "translation". The delay and the gating conditions stay as they are. A test should check that after the animation each animated item's `translationY` equals its value beforehand, and that the first keyframe equals `startY` for a row whose top is not zero.